Track geometry and handle-editing code is full of bare numeric literals, such as world Y offsets, lift defaults and pick radii, repeated across files. They drift apart and are hard to tune. These values should live in one shared gauge/config source so rendering and interaction stay consistent.

In CoasterCurveRailInstancing the curve rail instances are placed with a hard-coded runtimeWorldYOffset of (0, -0.1875, 0). The interaction side, in the bezier frame and bounds code, separately hard-codes its own -0.125 world Y shift. Nothing ties these numbers together, so tuning the track height means hunting literals across files and hoping none get missed.

I want the render offset to come from CoasterTrackGauge as a named constant, CURVE_RUNTIME_WORLD_Y_OFFSET. The interaction offset gets its own constant in the same class, because the two values differ on purpose. Merging them into one value would silently move either the visuals or the hit boxes. This file needs only the import and the single substitution, and the value must stay -0.1875 so nothing moves. The other literals move into CoasterTrackGauge, CoasterCartLayout or a UI config class as well. A check is worth adding that the constant equals the old literal, and that rendered rails still line up with the interaction bounds.